The WheelView widget carries listener machinery that nothing in the app uses any more. That machinery is the changed-item listeners, the tap-to-click handling with its clicked listeners, and the public adapter getter. It adds surface area, allocates lists that are never filled, and computes tap indices for no one. It also makes the class harder to read and maintain. Trim the view down to what callers actually rely on, keeping scrolling, current-item handling and scroll listeners as they are, with no change in how the wheel looks or scrolls.

Right now WheelView keeps three listener lists, for changing, scrolling and clicking. setCurrentItem clamps the index to the adapter's range. When the index differs from currentItem, it saves the old value, notifies every OnWheelChangedListener, and then calls rebuildItems. The gesture detector also overrides onSingleTapUp. That override works out the middle row's top from getHeight, itemHeight and scrollingOffset, then floors the tap's y offset into an item index. If the index is inside the adapter's range, it fires each OnWheelClickedListener. It returns true whether or not a listener fired. There is also a public getViewAdapter that hands the adapter back out.

As far as I can tell, the click and change listeners and the adapter getter have no callers. I'll confirm that with a project-wide search before deleting anything. I'm removing the fields, addChangingListener, addClickingListener, the onSingleTapUp override and getViewAdapter. I'm keeping scrollingListeners and addScrollingListener, because the scroll start and finish notifications are still wanted. I'm not leaving the methods in place as no-ops, since dead API tends to get used again by accident.

One behavioural detail needs a look. Without the override, the detector falls back to the default onSingleTapUp, which probably returns false rather than true. I'll check that this does not change how touch events are consumed or how the scroller starts. The listener interface types may now be unused too; if no other code refers to them, they can go. A test should pin down three things. setCurrentItem still clamps out-of-range indices and rebuilds only when the index changes. Flinging still notifies scroll listeners. Tapping the wheel does not disturb the scroll position.